Calling the shared LearnQuestionV2Activity.start to open an island's practice fails. It builds an intent for LearnQuestionV2Activity, which is abstract and cannot be launched, so callers using it never reach the question screen. The shared start should open the same concrete practice screen that the screen's own start opens.

Both static start overloads on LearnQuestionV2Activity, the Activity one and the Fragment one, build an intent targeting LearnQuestionV2Activity.class. That class is abstract, so the system cannot create it, and any caller going through the shared start gets no working screen. I want the shared start to pick the concrete subclass from the param it receives. A LearnQuestionEndlessParam should open LearnQuestionEndLessActivity, and anything else should open LearnQuestionNormalActivity. I check the type inside the shared start rather than making every caller name the subclass, because the param already says which mode it is. Both overloads need the same fix, plus the import for the endless param type.

For the test, I start from the main screen ("练习中心"), call the Activity overload with mathIsland() and PracticeBeginActivity.LEARN_QUESTION_REQUEST_CODE, and open whatever was started. It should assert that the opened screen's class is LearnQuestionNormalActivity and wait for "1.单选题" to appear. This assumes mathIsland() is a normal param and not an endless one, which I still need to check.